Once a user logs in, the bmovil main menu has no hamburger menu. There is no way to reach options from the stored catalog, such as "Acerca de" or "Administrar Alertas", or to exit through the menu. The main menu should offer that menu, with the options a logged-in session may see.

Right now MenuPrincipalViewController's setup wires the banquero and logout buttons, fills in the client name from Session and builds the accounts list. Nothing attaches the hamburger menu. The hamburger controller can already lock or unlock a drawer. It is gaining a static agregarMenu(activity, banderaSession) that adds a menu button to the screen's header_layout and, on click, lists the stored catalog's options plus the fixed "Salir". So this screen only needs one call, passing "1" because the user is logged in there. I'd rather do that than build a DrawerLayout into the main menu's layout. I place the call right after the logout listener, while the views are already inflated.

The main menu's layout probably needs a header_layout container, or findViewById returns null and the addView call fails. That still needs a check. Tests should pin down what happens from the main menu. The stored catalog's visible session options come first, then "Salir". Choosing "Acerca de" opens its screen. An empty catalog leaves only "Salir", which logs out and returns to the suite menu. "Administrar Alertas" appears only for the advanced profile.